The chat screen needs a guard for the case where a user leaves it and comes back. After the screen is paused, stopped and resumed, a message sent there should still appear, and it should appear exactly once, below the earlier messages. Without this, a chat could quietly stop updating, or show each message twice, after a trip away from it.

Message_Chat_Activity is opened with the partner's user_id and user_name and a post_id. The header reads "alice - Fix the sink", and the sent messages show up in a list that the tests read through shownMessages. The current tests only cover a chat that stays in the foreground. If the activity attaches its message listener in a lifecycle callback and does not detach it symmetrically, two failures are possible after a resume: no live updates at all, or a second listener that adds every message twice. I have not checked which callbacks attach and detach the listener, so the test should catch either failure without assuming one.

I am adding only a Robolectric test. It drives the screen through pause, stop, restart, start and resume, sends "Hello" before that and "Still there?" after, and waits until the list equals exactly "Me: Hello", "Me: Still there?". Comparing with exact equality pins down both the missing message and any duplicated ones.